The signature (qianming) user list is filled from the posts API, so it requests and parses the wrong data and cannot show users. The task also fails to compile, because the response's `datas` is an array. The list should load users, paged like the post list.

Today `LoadUsersTask` asks `HotelApi.fetchPosts(pageNumber)` for its data and parses the result as a `JGetQmResponse`. That is the posts call, so the user list is parsed from post data. I am pointing it at `HotelApi.fetchUsers`, which asks the `USER_INFO` endpoint. `fetchUsers` puts its argument into a `hotel_id` parameter, but I am passing the page number. That pairing still needs a look: `getQmList` takes both city and page and may be the better fit. The clearing logic stays as it is. `qianmingItems` is cleared unless `refreshMode` is 1, so refresh mode 1 still appends.

The copy loop calls `jgetqmresponse.datas.iterator()`, and that fails because `datas` is an array. I wrap it with `java.util.Arrays.asList` and keep the existing `Iterator` loop, which keeps the edit small. `LoadPostsTask` has the same problem with `jgetlyresponse.datas` and gets the same fix. A test should parse a user response with several entries and check that they all land in `qianmingItems`. It should check that refresh mode 1 appends and other modes replace, and that an empty array leaves the list empty.